The single-template screen no longer builds against the rest of the app. Its image loading uses classes and calls with unclear names instead of the Coil request API the other activities now use. It calls loading and camera helpers that no longer match their owners. Its `onNewIntent` signature also no longer matches the framework's. On top of that, the analytics event sent in `onResume` reports the template file name with a leading slash. I want the screen to compile again and to keep its current behaviour: the loading indicator hides after every outcome, and a reused instance reloads the tapped template. The tracked name should be the bare file name.

Right now `loadTemplate` wires the back and camera buttons and shows a loading indicator. It then reads `imageUrl` from `TemplateUrls.beautyTemplateUrls[position]` and enqueues an image request through `ImageLoaders.buildImageLoader(this)`. The request is built with imports and methods whose names are unclear: `ZlbUAn`, `XH8tA`, `bi`, and calls like `MS`, `ods6AN`, `CnkPNz`. Read by position, the chain sets the data, turns crossfade on, sets the `mine_logo` placeholder and the target view, then attaches a listener with a start callback and three terminal ones. Each terminal callback calls `hideLoading()`, and the error one also logs through `NetLog.errorLog`. The other activities in this module have moved to `coil.request.ImageRequest` and `Coil`, so this file should use the same API.

I will rewrite the request with `ImageRequest.Builder`, using `data`, `crossfade(true)`, `placeholder`, `target` and `listener`, and end with `build()` passed to `enqueue`. The listener mapping follows the existing shape: an empty `onStart`, and `onError`, `onSuccess` and `onCancel` each dismissing the loading indicator. The comment promises the indicator never stays up after a load ends, and this mapping keeps that true. I am keeping the loader from `ImageLoaders` instead of switching to `Coil.imageLoader` the way the result screen does. That limits the change to the API surface and does not alter which loader configuration this screen gets.

The loading helpers become `showLoadingDialogAsync` and `dismissLoadingDialogAsync`. The camera call becomes `RealCameraActivity.launch(3, ...)`, and the 3 still passes through unchanged. I still need to confirm that `BaseActivity` and `RealCameraActivity` expose exactly those names, because the old names probably no longer resolve. The result screen now reaches this activity through `RealSingleTempleActivity.start(position + startIndex)` and no longer calls the private `loadTemplate`. The companion `start` here therefore needs to keep putting the position under the "position" key that both `initData` and `onNewIntent` read.

`onNewIntent` currently takes `Intent?` and falls back to index 0 for a null intent. The framework override now takes a non-null `Intent`, so the nullable form no longer overrides cleanly. I will take `Intent` directly and drop the null branch. The `getIntExtra` default of 0 still covers a missing extra.

The analytics bug is an off-by-one. `substring(lastIndexOf("/"))` keeps the slash, so `trackBackgroundChange` receives something like "/beauty_1.png". Adding one to the index gives the bare name. If a URL had no slash, `lastIndexOf` would return -1 and the +1 would give the whole string rather than throwing. That is acceptable, although `TemplateUrls` always builds URLs with slashes. `imageUrl` is lateinit and first assigned in `loadTemplate`, so `onResume` still depends on `initData` having run first, and nothing here changes that ordering. Positions are not bounds-checked against the six beauty URLs. The result screen's start-index arithmetic is what keeps them in range.

A test should launch the screen with a position and check three things. The tracked file name must equal the last path segment with no slash. The loading dialog must be dismissed after success, after error and after cancel. Delivering a new intent with a different position must reload that template's URL. A further check should confirm the camera is launched with enter type 3 and the background URL at the same index.